The location insert adapter still calls the location DAO's enum-to-string helpers by their old double-underscore names. Those helpers now go by plainer names, so this caller has to match or the project won't compile. Stored column values must stay exactly as they are.

The insert adapter binds `locatingType` to placeholder 9 and `trackingMode` to placeholder 12. Each one gets `bindNull` when the field is null, and otherwise a string from a static helper on `LocationDaoImpl` that takes the DAO instance plus the enum. That helper now goes by `locatingTypeToString` and `trackingModeToString` instead of the `__LocatingType_enumToString` style, so this call site has to follow. The location update adapter uses the same helpers and gets the same edit. Naming across DAOs is not uniform: the geofence and activity adapters settle on different forms. So I match each DAO's own helper names rather than impose one scheme.

Nothing about behaviour should change. The null checks, the bind positions and the battery and signal longs stay as they are. It is only the method name that changes. I should check that `LocationDaoImpl` really declares both renamed methods and that no caller still uses the old names. A round-trip test on a location row with both enums set, and one with them null, would pin the stored strings and the NULLs.